The video progress screen no longer fits the rest of the project. It drives FFmpeg through classes and methods with unclear one-letter names, and it calls helper, listener, ad and model names that the shared code now exposes differently. The same is true of the sibling progress screens. The goal is for this screen to build against the FFmpeg wrapper library's real API and the project's current helper names. Every operation (split, rotate, volume, resize, reverse, merge, segment removal, thumbnail) must keep its present behaviour, progress display and cancel flow.

Today the activity keeps its FFmpeg handle in a field typed `j` and the running task in a field typed `k`. It checks support with `j.a(this).a()` and starts work with `ffmpeg.a(cmd, listener)`. It asks about a running task with `ffmpeg.a(ffmpegTask)` and stops one with `ffmpeg.b(ffmpegTask)`. Every progress listener extends `d_2` and overrides two methods both named `a`: the no-argument one for completion and the String one for each progress line. The overloads are told apart only by signature, and it is unclear from the names which callback is which. The screen cannot be read or maintained like this, and it no longer lines up with the neighbouring progress activities, which are moving to the `nl.bravobit.ffmpeg` types.

The fix is to use the library's named API throughout. That means `FFmpeg.getInstance(this).isSupported()`, `execute`, `isCommandRunning` and `killRunningProcesses`. `FFtask` becomes the task type. Each listener (single, TS convert, concat, resize, reverse segment, reverse split) extends `ExecuteBinaryResponseHandler` and overrides `onFinish` and `onProgress`. The bodies stay as they are. `SingleProgressListener` still sets `processFailed = true` in its finish callback, and the time parsing between "time=" and " bitrate" does not change. I am deliberately mapping the names one-for-one rather than restructuring the listeners. The point is to keep behaviour identical while the names become meaningful, and merging the near-duplicate progress parsers would be a separate change.

The same applies to the other unclear references. The Glide call chain becomes `Glide.with(...).load(iconUrl).into(bannerIcon)`. The segment sort comparator becomes commons-io's `NameFileComparator.NAME_COMPARATOR`, so segments still sort by name before being encoded and joined. `VideoItem` now comes from `app.media.video.editor.model.item`. The banner list is `AdsHolder.ads`. The time label uses `AppPaths.formatDuration`. The command builders follow the project's current names: `trimClip`, `scaleVideo`, `removeAudio` and `trimAndConcat` on `FfmpegCommands`, and `rotateVideo`, `setVolume` and `buildThumbnailSheet` on `VideoCommands`, which replaces the old `FfmpegFilters` import here. The anonymous-style ad, animation and reverse handlers are swapped for the `VideoProgress…` listener classes. Those classes and the renamed builders have to exist elsewhere with matching constructors and signatures, so that still needs a check.

One call needs care. The segment-removal path reassigns `videoDuration` to `minRange + (videoDuration - maxRange)` before building the command, because that is the length of the output. `trimAndConcat` should receive `videoDuration - minRange + maxRange`. That expression turns the reassigned value back into the clip's original duration, while the field keeps holding the output length that the progress display divides by. I need to confirm that `trimAndConcat` wants the source length in that position.

Some edges to watch. The banner rotation still takes from the shared list, wraps the index to 0 when it reaches the size, and relies on `onResume` catching the exception when the list is empty. The cancel dialog calls `killRunningProcesses` before deleting temp files and the output, while `cancelTask` deletes temp files before calling it. The back handler checks `isCommandRunning` before showing the cancel dialog. The sibling screens get the same treatment, including the effects progress and boomerang progress activities, so no file is left on the old types.

For tests, the parts to pin down are these. Progress lines containing "time=… bitrate" should update the label through `formatDuration` and keep the existing elapsed/total format. A run that reaches `onFinish` in the single listener should set `processFailed`. Segment files should be sorted by name before concatenation. Cancelling during a run should stop the task and remove the partial output. The segment-removal command should receive the original clip length, while the displayed total is the shortened one.